The cancel-booking list adapter works, but it is hard to read and risky to change. Its row-binding method and its click handler are both called `get`. Parameters are named `i` and `str`. Values that already have the right type are cast again, and the month label is made bold with a bare `1`. I want the adapter to read clearly, with names that say what each piece does and no needless casts or magic numbers. What each row shows, its styling and background, and what happens on tap must stay exactly as they are.

Right now the adapter inflates `R.layout.recycler_bar_bill` for each row and wraps it in a `BookingViewHolder`. `onBindViewHolder` fetches the booking at the given index as a plain `Object`, casts it to `MyBookingsData` and hands it to the holder's `get`. That method formats `bookingdate` through `formatDate` and splits the result on hyphens to fill the date, month and yearbill views. It bolds the month label, then fills the time, request number and booking date. It picks a background based on the adapter position, and attaches a click listener. The listener calls a static method that is also named `get`, and that method starts `CancelBookingActivity` with the booking under "mybooking".

Nothing here is broken in behaviour. The problem is that the code misleads a reader. Two unrelated methods share the name `get`, and neither fetches anything: one binds a row and the other handles a tap. Parameter names like `i` and `str` hide the fact that they are a view type, a position and a delivery date. The null-check message inside `formatDate` already says "deliveryDate", which shows the intended name. The `(MyBookingsData)`, `(Object)` and `(CharSequence)` casts are noise on values that already have those types or are accepted as-is. The literal `1` passed to `setTypeface` only means bold if you happen to know the constant.

My plan is to rename in place rather than restructure. The holder method becomes `bind`, the static click handler becomes `onBookingClick`, and the parameters become `viewType`, `position` and `deliveryDate`. I will replace `1` with `Typeface.BOLD`, which needs the `android.graphics.Typeface` import, and drop the redundant casts. I considered a larger cleanup: caching the `findViewById` results, splitting `responseDate` once instead of three times, or turning the click handler into an instance method. That would change more lines than the readability goal needs, so I am leaving the structure alone. The static handler keeps its explicit adapter parameter so the lambda only changes the name it calls.

The casts can only go if the declared types support it. Assigning `this.bookings.get(position)` straight to a `MyBookingsData` requires `bookings` to be declared as a list of `MyBookingsData`. Reading `bookingData.bookingdate` without a cast requires the `bookingData` field to be typed as `MyBookingsData`. Both declarations sit above the changed region, and I still need to confirm them, or the file will not compile. `Intrinsics.stringPlus` takes an `Object`, so passing `data.reqno` directly is fine. `split(...).get(n)` yields a `String`, which `setText` accepts as a `CharSequence`. I also need to search the project for any other callers of the old `get` names, though both look local to this adapter.

The edge cases stay exactly as they are now. A `bookingdate` that `formatDate` cannot parse still throws, and that row is still left unbound. A formatted date that splits into fewer than three pieces would still fail on `get(2)`. The month abbreviation still follows `Locale.getDefault()`. The position-modulo-3 background logic and the "Request Number: " and "Booking Date: " prefixes are untouched.

A test should lock in the behaviour, since the names are all that change. Binding a booking with a date such as 05/03/2024 should put the day, the localized month abbreviation and the year into the three views. The month view should end up bold. The time, request-number and booking-date texts should carry the expected prefixes. Tapping the row's layout should launch `CancelBookingActivity` with the same booking under "mybooking".